The member management screen (three tabs: members, join applications, exit applications) no longer fits the shared screen and dialog base classes. They now use one name for the hook that supplies a screen's data object, the anchor-manage layout has generic ids for its tab strip and pager, and the tab-title helper takes its titles one by one. Update this screen to match, so it builds and its tabs still show the three counts.

Today AgentMemberManageActivity overrides a hook named getExtraView() that returns Void?. The other screens and dialogs are moving to a single getViewData() hook that returns their own bean type, such as CoinsAgentBean or AgentBean. For this screen that bean is AnchorNumBean, which also feeds toTabTitles(). So I rename the override and change its return type to AnchorNumBean?. It still returns null, as before. The base class's second type parameter probably needs to be AnchorNumBean for this to match. I should check that, and not just cast.

The binding also refers to anchorManageRankVp and anchorRankManageTabLayout. With the ids renamed to viewPager and tabLayout, the pager setup and applyTabs must use the new names. Only the references change: offscreenPageLimit stays 1 and the same fragments go into the adapter. The layout XML and any other user of ActivityAnchorManageBinding still need a look. In toTabTitles I pass the array to TabBindingUtils.createTitles, which probably takes a vararg now. Without the spread operator the array would go in as one argument, or fail to compile, so I spread it. A test should check that three titles come back in order, each with its count (anchorTotal, anchorApplyTotal, anchorExitApplyTotal). It should also check that the tab layout and pager still bind with the offscreen limit of 1.